The choose-media screen's lambda holder imports and casts to a class named `o0_2` from the Compose animation package. No such public type exists there, so the file cannot resolve the scope it passes to `rerunMediaListContent`. It should refer to the real animation scope type, so the project builds and the code is readable.

`ScreenContentLambda` dispatches on `caseIndex`. In case 0 it casts `first` to `o0_2` and passes it, with the view model, callbacks and modifier, to `ChooseMediaScreenKt.rerunMediaListContent`. `o0_2` is an unclear name that does not match any public Compose API. Judging from the other navigation holders that need the same kind of scope, the parameter is probably an `AnimatedVisibilityScope`. I'll swap the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope`. I won't add a local alias or wrapper type, because the real type is what the callee declares. The other branches, such as case 1 for `ChooseMovieListCoverScreenKt`, don't use that type and stay as they are.

The same rename runs through the music, account and theater navigation holders, and probably several more files. Each one has to agree with the declared parameter type of its callee. I still need to check that `rerunMediaListContent` really takes `AnimatedVisibilityScope` first. A compile of the playlist module is the main check. A small test could build case 0 with an `AnimatedVisibilityScope` in `first` and confirm that `invoke` reaches the callee without a ClassCastException.